The embedded web pages opened from the main screen (calendar, daily activity, goals, and the daily activity shortcut) get a broken address when the user has not registered. The query string only opens when the device ID is appended, so the embed parameters end up glued onto the path with no query start. Every one of these URLs should be well formed for registered and unregistered users alike. Separately, the activity selector icon leaves the asset stream open after each load, leaking a file handle every time the selection changes. That stream should be released.

Right now each of the four places in MainActivity that builds a web URL works the same way. It takes the base from getURLStringWithPath, appends "?device_id=" plus the device ID only when ElvalioAccount reports hasRegistered(), and then always appends getEmbedParamsAsString(). The comment above the calendar case says the embed params have to fit a URL with or without that query string. That only holds if the embed string opens its own query, and it probably does not. It most likely starts with "&" so that it can follow device_id. For an unregistered user the result is a path followed directly by "&...", and the server would probably read that as part of the path rather than as parameters.

The cause is that opening the query string depends on registration, while the params after it do not. I'll make opening the query unconditional. Each builder appends "?" right after the base path, the registered branch appends "device_id=..." with no leading "?", and the embed params follow as before.

I could instead change getEmbedParamsAsString to work out whether it needs "?" or "&", or have it take the partial URL. I'd rather not touch that method. Other code may call it and depend on its current format, and the fix would then reach into another file. Keeping the change at the call sites leaves the contract as it is today. I'll replace the comment with one that says where the query string opens now.

Edge cases. A registered user ends up with "?device_id=X" followed by the embed params, the same string as before. An unregistered user gets "?" followed straight by the embed params. If those begin with "&", that gives "?&key=value", which servers normally accept with an empty first pair. If the embed string is empty, the URL ends in a bare "?", which is harmless. If the base path from getURLStringWithPath ever already had a query, a second "?" would break it. These paths look like plain paths, but that is worth checking. I also have to make sure all four builders change together, including the one near line 1230 that copies the Daily Activity URL. If that one drifts, the menu entry and the shortcut would point at different addresses.

The icon loader passes getAssets().open(filePath) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local InputStream, decode and set the bitmap inside a try, and close it in a finally. The outer catch of Exception stays, so a missing icon or a failed close is still just logged through DebugLog. I'd have liked try-with-resources, but that depends on the project's minimum API level, so a plain finally is the safer choice. It needs the java.io.InputStream import.

For tests, I'd pin down the exact URL strings for both a registered and an unregistered account, checking that a "?" follows the path, that device_id appears only when registered, and that the embed params come after it. The builders are inline in menu handling, so that may mean pulling one small helper out for testing, or at least checking the loaded URLs by hand in both account states. The stream change is hard to unit test, so a manual check that the icons still render should be enough.